The catch blocks in ReversedReadTask, and in the link activity handler, name their exception variables with numbered suffixes such as e1, e2 and e3. The numbers carry no meaning and make the handlers harder to read. These blocks should use a plain, consistent name with no change in behaviour.

In ReversedReadTask there are two catch blocks with numbered exception names. One guards appending the Mobile-Devices-Channel header from KeyVerifier.channel and calls e1.printStackTrace(). The outer one around the read loop sets control.state to -1 and calls e2.printStackTrace(). The numbers do not mark distinct kinds of failure. The blocks are separate scopes, so each variable can simply be called e. The finally block's disconnect logging and closeSocket handling do not depend on the variable name, so they stay as they are.

LinkActivityHandler has the same pattern: e2 and e3 in the switch cases that print and return. I rename those the same way so the project reads consistently. The one thing to check is that no enclosing scope already declares an e, since that would not compile. Nothing changes at runtime, so there is no new behaviour to test. The existing paths should still compile, still set state to -1 on failure, and still print the stack trace.